The app registers a device's push token with the server only when Firebase hands it a new token. Signing in, or starting up with a stored session, should register this device's current token for the signed-in user too. That way a device whose server entry was lost or taken over gets pushes again. Registration should still work when Firebase is not set up and there is no token.

Today the registration path assumes a token is always a non-null String. DeviceRequest's token becomes nullable, and the API call lambda will pass `second as String?`, so null values will travel through the merged suspend bodies. In ContinuationLambda, the worker body at label 0 casts `captured as String`. If `captured` arrives as null, that cast throws before the call is made, even though the body is meant to swallow the call's failures and always complete with Unit. I loosen it to `String?` so a missing value passes through to the call instead of failing early. I also make ContinuationLambda open, probably because a new listener or registration path needs to extend or build on it. That still needs a look across the callers.

The trigger itself lives elsewhere. A listener on the Firebase token task launches a registration body once the task succeeds, and a failed task registers nothing. A test should sign in and check that the backend entry for this device id carries the user's id and the Firebase token. It should then let another client take over the entry, rebuild the container from the stored session, and check that the entry points back to this device's token. The existing new-token test must first wait for the sign-in registration, so it doesn't race with it.